Fall-damage immunity is checked in a scattered way across the mob tests. The leafers get one test, the wishtrons and speklit share a ranged-mob test, and the Praytron's check is folded into a boss drop test. The stars are not checked here at all. I want one place that proves every fall-immune mob (leafers, wishtrons, speklit, Praytron and the star family) ends a long fall at full health, with a poison guard as the counter-example. A failure should name the mob. The star creeper test should cover only its gunpowder drop.

Today `leafersTakeNoFallDamageAPoisonGuardDoes` spawns a leafer, a golden leafer and a poison guard. It drops each one through `func_225503_b_(10, 1)`, then checks that both leafers are still at `func_110138_aP()` and that the guard has fallen to 40 - 7. The ranged-mob test covers wishtrons and the speklit a different way: it calls `func_70097_a` with the fall damage source for 5 and expects false. The boss test's Praytron drop test also carries a "takes no fall" part. Those are three styles in three places, and nothing here touches the star mobs.

I will turn the leafer test into a loop over an explicit list of entity types. The list is the two leafers, the two wishtrons, the speklit, the Praytron, and the stars: `StarEntity`, `DarkStarEntity`, `DiamondStarEntity`, `StarlightStarEntity`, `StalveEntity` and `GoostarEntity`. Each one is spawned, sent through the same fall call and checked for full health. I pass the type's registry name as the assertion message, so a failure says which mob lost health. That needs an `EntityType` import. I am choosing the real fall path (`func_225503_b_`) over a direct hurt with the fall source because it is what the game does when a mob lands. It is also the path the guard baseline already runs, so the immune mobs and the counter-example go through the same code. The poison guard stays outside the loop as proof that the fall path really deals damage; without it, an all-immune pass would prove nothing. The test gets a new name and a short comment tying it to jobs 41 to 44.

Once the loop exists, the fall checks in the ranged-mob test and the boss test are duplicates. The ranged test becomes only about drowning: the speklit survives it and the wishtron does not. The Praytron drop test loses its fall part and its name. I am also narrowing the star creeper test to the killed creeper dropping gunpowder. Its first half ticked the creeper beside a player, expected an explosion report at the spawn point and no drops. I still need to check whether that explosion behaviour is covered anywhere else before I drop it.

The test should pin down that each listed type keeps exactly its max health after a ten-block fall with multiplier 1. It should also pin the guard's 33, so a regression in the fall path shows up. Every spawn shares one world at the same coordinates; that is fine because no mob is ticked, but it needs watching if ticks are added later.